The favorites screen has fallen out of step with the shared code it relies on. Several statistics event types, video download manager calls, a video-style check on articles and a feed-cell progress method now go by different names, so this screen no longer matches them. It also lacks two behaviours its hosts expect. Dropping the edit selection should leave the delete button disabled. Pressing back should first let the video player leave full screen, and report whether it did. When items are deleted, the ids reported should come from each article's own group id.

Today the favorites fragment calls shared APIs under names that have since moved. It builds a DownloadIconClickEvent when the download icon is tapped and a PositionShowEvent for the empty page. It pushes progress to the feed cell with setDownloadProgress. It asks the download manager for getDownloadStatus before showing the offline dialog, and calls remove when a favorite is deleted. It uses ArticleListUtils.isVideoStyle to decide whether to post the FavorEvent. The other modules now expose EnterDownloadPageListEvent, BlankPageGuideLinkShowEvent, updateDownloadProgress, getDownloadState, deleteVideo and isVideoType. My job is to point each call site at the current name and keep the same arguments and logic around it. That means the `!= 2` comparison on the download state, the "click_download_icon" and "favorite_page_list" values, the wifi/"4g" split and the percentage formula all stay as they are.

I want renames only, with no wrappers or aliases on either side. A compatibility shim would leave two names for one concept, and the sibling files are already moving to the new names directly. I still need to confirm that the renamed event classes carry the same fields: mClickBy and mNetwork on the download event, and position on the blank-page event. If a field differs, the statistic is sent silently wrong instead of failing loudly.

In the unfavorite loop, groupIds[index] is read from feedItem.groupId. I'll read it from the article instead. Inside the same loop article is checked for null before the download deletion, so I can't dereference it blindly. When article is null I write 0, which matches the convention elsewhere of using group id 0 when there is no item. It's worth checking whether feedItem.groupId and article.mGroupId can ever disagree for favorites. They probably always match, but the reported ids now depend on the article.

Two behaviours are missing. First, the fragment's contract now expects it to drop its edit selection. The existing onDislikeSuccess path already resets the selection state after a delete, so rather than duplicate that reset I'll call it when selectedItems is non-null. A null selection means there is nothing to clear, and doing nothing avoids touching UI that may not be set up. Second, the host needs a way to give back presses to the video player first. I'll return true only when videoPlayer exists and its onBackPressed consumes the event. Otherwise I return false so the host carries on with normal back handling. The hosting activity probably needs wiring to call this, and that still needs a look.

Tests should cover four things. Deleting a favorite whose article is null records 0 in groupIds and does not crash. Clearing with no selection is a no-op, while clearing with a selection leaves the delete button disabled. The back handler returns false with no player and passes through the player's answer when one exists. The offline-mode dialog still appears only when the download state differs from 2 and the network is unavailable.